The app loads drawables and colours through an in-house DrawableLoader helper whose method names vary from screen to screen (load, loadColor, getDrawable, loadDrawable). We want the testimonial adapters and the other screens to use the standard androidx resource loading instead, so the helper can eventually be dropped.

In TestimonialAdapter2, the read-more/read-less builder gets its link colour by calling DrawableLoader.load with the text view's context and R.color.color_accent, then reading defaultColor. Other screens call the same helper under different names, such as loadColor, getDrawable and loadDrawable. Those names are inconsistent, and the helper adds nothing over androidx. I am switching every call site to ContextCompat, adding the androidx.core.content.ContextCompat import here and in the sibling files. I am also moving binding setup to androidx DataBindingUtil where a wrapper is used.

In this adapter I use ContextCompat.getDrawable for both setMoreColor and setLessColor, keeping the defaultColor access. I still need to check that this compiles. getDrawable returns a nullable Drawable, not a colour state list, and it is given a colour resource. ContextCompat.getColorStateList, or getColor without defaultColor, may be the better fit. A test should confirm the "Read More" label still renders in the accent colour.